On the baoliao (citizen report) screen, rotating the device breaks the photo flow. If the user opens the "how to pick a photo" chooser and then rotates, the chooser that comes back no longer works. Rotating again after taking a picture with the camera breaks the confirmation step as well. Either way the photo is never uploaded or shown as a thumbnail. After a rotation, both dialogs should still be there and still do their jobs. Choosing the camera should launch image capture. Confirming should upload the picture and add exactly one thumbnail. Rotation is routine on phones, so losing a report's photos to it is a real usability bug.

Today the baoliao form shows its source chooser and its camera-result confirmation as dialogs whose listeners probably capture the activity or fragment instance that created them. On a configuration change the FragmentManager or the dialog machinery brings the dialog back, but its callbacks still point at the destroyed activity. Clicking "camera" then starts the intent from a dead context, and confirming the captured bitmap uploads into a form that is no longer on screen. The same pattern shows up elsewhere in the project. In ImagesDetailsActivity, AlertDialogFragment is a non-static inner class that builds `new LoadImagesTask` on the outer instance, and that is being reshaped into a static fragment with a no-arg constructor that reaches the live activity through getActivity(). I want the baoliao dialogs to follow that model: recreatable by the framework, with any state (such as the captured bitmap or the pick choice) carried in arguments or saved state, and with work routed to whatever activity is current when the button is pressed.

I could stop the problem by locking orientation or by handling configChanges myself. That hides the bug rather than fixing it, and it would not match the approach taken for the skin download, weibo unbind and picture-set retry dialogs, which are all being made to survive recreation. The captured bitmap needs care, because it arrives in the result Intent's "data" extra. It has to survive the second recreation so that confirming still uploads it.

The test should drive SubContentActivity with id 201 through an ActivityController. It clicks btn_baoliao_upload_photos, recreates, picks item 0 from the latest dialog, and asserts that the next started activity-for-result has MediaStore.ACTION_IMAGE_CAPTURE. It then feeds back a 48×48 bitmap, recreates again, confirms, waits for the progress dialog's button to read "确定", dismisses it, and asserts that layout_baoliao_thumbnail on the new activity has exactly one child.